The meta-editing helpers in KdbxMetaEdit carry small pieces of noise. Each one binds the looked-up `<Meta>` node to a local named `source` and then never uses it. Each one wraps the deep copy in a pointless `let`. Two of them return a fresh shallow `copy()` of a value that was just built. The compiler warns about the unused locals, and a reader has to stop and wonder whether the extra copy matters. The cleanup should leave behaviour exactly as it is and simply make the intent plain.

In setDatabaseName, setDatabaseDescription and stampMasterKeyChanged, the first line looks up `<Meta>` on `database.source` and assigns it to `source`. Its only real job is the elvis early return when there is no source or no Meta. The edits then go to `working`, built from `database.source!!.deepCopy()`, and Meta is looked up again on that copy. That second lookup is what the existing comment explains. So `source` is dead. Keeping the lookup as a bare expression statement with the `?: return` keeps the guard and drops the unused binding. I prefer that to inlining a null check into the `working` line, because it keeps the guard visibly separate from the copy.

The `.let { it.deepCopy() }` is the same as calling `deepCopy()` directly, so I call it directly. `return working.copy()` in the description and master-key functions makes a shallow data-class copy. That copy shares the same deep-copied source, so returning `working` itself is equivalent, since nothing else holds a reference to `working`. The name function's return path is out of scope here; I only touch its first two lines.

Edge cases should behave as before. A null source, or a document without Meta, still hits the same early return. The name function still falls back to `database.copy(name = name)`, and the other two still return `database` unchanged. No other code needs to change. Existing tests should pass untouched. If they don't already, they should pin down that the input database's document is not mutated, that the missing-Meta path returns the original, and that the master-key stamp becomes previous + 1 when that is later than now.